The anonymous helper classes around MaterialAdFragment build their AspectJ join points through an opaque helper class, `k.b.a.a.d`, with unclear methods (`d.i`, `d.g`, `d.h`, `l`, `c`). This makes the constructor-advice wiring hard to read and tied to a class whose purpose nobody can tell. The wiring should go through the standard AspectJ runtime API instead, with the same join-point metadata and the same advice behaviour.

Right now each helper class, here MaterialAdFragment$11, creates its static join-point part in initStaticParts. It does this with `new d(...)`, then calls `factory.l("constructor-execution", factory.c(...), line)`. At construction time it builds a JoinPoint with `d.i`, which is passed the static part, `this` twice (as this and as target) and an Object[] of the four constructor arguments. The sibling classes call `d.g` or `d.h` depending on how many arguments they have. Those names mirror what AspectJ's runtime Factory already offers: a constructor taking a source file name and a class, makeSJP, makeConstructorSig, and the overloaded static makeJP. So I import org.aspectj.runtime.reflect.Factory and call those methods directly. I don't add a local wrapper. One overloaded makeJP covers the one-argument, two-argument and array cases, which removes the arity-specific names.

The arguments stay exactly the same: the "constructor-execution" kind, modifier string "0", the declaring type name, the colon-separated parameter types and names, and the line number 2246. The try/finally that lets NotificationsAspect's after-advice fire even when the constructor body throws also stays. Every other MaterialAdFragment helper needs the same edit, and I should probably check for any remaining users of `k.b.a.a.d`. A test should construct MaterialAdFragment$11 and check that the advice receives a JoinPoint. Its constructor signature should be for MaterialAdFragment$11, and its arguments should be the four passed in.